The helper in SchoolAccountActivity that enlarges the amount after the last ")" is named access$1900, which says nothing about what it does. Callers such as the yesterday-added and current-balance labels are hard to read. Give it a descriptive name without changing its behaviour.

SchoolAccountActivity has a static helper, access$1900, that takes a string, finds the position just after the last ")", and sets a span over the text from there to 15 scaled units. With no ")", the start is 0 and the whole string is enlarged. SchoolAccountHandler calls it twice: once when setting yesterdayAddView from text_yesterday_add, and once when setting currentBalanceView from text_current_balance. The name is unclear and hides what both call sites are doing. A sibling helper, formatIncomeText, already follows a readable pattern, so I'm renaming the method to formatAmountText to match.

This is a pure rename. The body, the signature apart from the name, and the 15-unit size all stay the same. I need to update both handler call sites and the formatIncomeText javadoc, which points to the old name. I still need to search the project for any other callers of access$1900. A test should check that "a(b)12.5" gets its span starting at index 4 and that a string with no ")" gets its span starting at 0.